The user info card view loads the personal card decoration icon through Glide, but the callback is written against oddly named single-letter classes from an unrelated SDK package. That is hard to read and ties a base UI widget to that SDK. The card should keep setting the loaded icon as its background, using only Glide's own public API.

When `getPersonal_card_icon()` is non-empty, the view loads that URL with Glide into an anonymous `i<Drawable>`. Its `onResourceReady` takes a `b<? super Drawable>` transition and sets the drawable as the background of `infoCl`. From how they are used, `i` and `b` are probably a Glide target and a transition, but their names are unclear. They come from a `com.bytedance.sdk.commonsdk` package, which has nothing to do with image loading. I will switch to Glide's `SimpleTarget<Drawable>` and `Transition<? super Drawable>`.

I considered `CustomTarget`. It would also require `onLoadCleared`, which the current code never handles. `SimpleTarget` keeps exactly the same shape, so behaviour stays the same. I can't use a plain `into(ImageView)` because the target is a `ConstraintLayout` background, not an image. The empty-URL guard and the assumption that `getProfileDecoration()` is non-null stay as they are.

The same substitution is needed in the other callers, such as `AbsMineFragment`, `UserInfoDetailV6100Activity` and `PhotoWallActivity`, which also move their routing calls to `ARouter`. A check should confirm the module compiles without the SDK imports, and that a non-empty icon URL still ends up as `infoCl`'s background.